In the per-line settings screen, contact settings, picture messaging and call handling/extension settings cannot be reached from the line's entry list. Users need those three entries alongside profile, availability and sounds so they can configure them for each line.

Today the per-line block in AppSettingFactory builds a holder with ImageLabelControl rows for IdentityProfile, ManageCalls and Sounds, then adds E911PersonelInformation only when globalSettings.isE911Support() is true. There is no row for IdentityContacts, PictureMessaging or IdentityCallHandling, so those settings never appear for a line. I'll add three more ImageLabelControl rows in the same style, placed after Sounds and before the E911 check. They are unconditional and use the existing drawables and strings (add_contact_black, icon_photo, ic_menu_call_forward). Other rows in this factory are also built this way, so I'm not adding a new control type.

The call handling row leads into IdentityExtensionActivity. Its extension-number response handler has to read result.mobile instead of result.work. It also has to skip an empty string, not just null, so an empty server list doesn't wipe the stored extensions. I still need to check that the SettingItem values route to the right activities. A test should pin the order of the rows in the holder, confirm E911 is still gated, and check that an empty mobile value leaves the stored numbers unchanged.